The edit-history buttons in the log view call view-model methods whose names say the opposite of what they do. "Reactivate" calls something named removeRecord, and "deactivate" calls clearFollowingSegments. The names should match the real behaviour, so readers don't think records get deleted or cleared.

In ViewLogFragment, the editHistoryClickListener's re-activate button calls removeRecord. That method actually passes the history to DriverHistoryManager.activateHistory. The de-activate button calls clearFollowingSegments, which walks the following segments and runs clearRecord on each, and clearRecord calls deactivateHistory. So "remove" means activate and "clear" means deactivate. Someone reading the fragment would expect data loss next to the deleteFollowingSegments path.

I'm renaming these in DriverHistoryEditor to reactivateRecord, deactivateFollowingSegments and the private deactivateRecord, and fixing the doc comment to match. This is a rename only, with no change to behaviour, so the fragment's two call sites just switch to the new names and the toasts stay as they are. I'm not changing what the methods do, because the toasts already describe activation and deactivation correctly. I'll search the project for other callers of the old names, probably only this fragment. A test should check that each button still ends in activateHistory or deactivateHistory respectively.